The start-screen test for status messages also waits out the snackbar and asserts it has disappeared. That ties the test to snackbar dismissal timing instead of the app's own behaviour. It should still prove the message appears exactly once and the state is cleared, with nothing resting on how long the snackbar stays up.

Today aStatusMessageShowsOnceInTheSnackbarThenClears sets an error through setError and settles the screen. It then asserts the text appears once and that uiStateFlow's statusMessage is null. After that it idles the main looper for five seconds via a Duration, settles again, and asserts the text is no longer shown. That last step checks the snackbar host's auto-dismiss time under the test clock, which is library behaviour. Probably that is why it is fragile. I could raise the idle time or force a shorter snackbar duration, but either way the test would still depend on a timer we don't own.

What issue 4 cares about is that the message is shown once. The view model clearing statusMessage is what keeps it from coming back, and both of those assertions stay. So I drop the idle-and-check block and rename the test to say the message is cleared rather than that it vanishes. Without that block the java.time.Duration import has no use, so it goes. Whether shadowOf and assertFalse are still used elsewhere in the file needs a quick look.